The bind method of the video list adapter copies the Glide request manager, the action listener and the shared row width into local variables that are each used only once or twice. This adds noise to a method that should read simply. Each row should still get the same thumbnail, size, listener, item and position, with the method easier to follow.

Right now onBindViewHolder copies this.glide and this.listener into locals named glide and listener, then assigns those to viewHolder.requestManager and viewHolder.actionListener. It also reads StatusHolder.videoRowWidth into setWidth and passes that to override for both the width and the height before centerCrop and into(viewHolder.thumbnail). None of these locals adds meaning, and the comments already say what each step does. So I use the fields directly and read StatusHolder.videoRowWidth in the override call itself. The load still goes through viewHolder.requestManager, the root view is still tagged with its holder, and item and position are set as before.

One small difference is that the width is now read twice within a single bind instead of once. If something changed StatusHolder.videoRowWidth between those two reads, the override could come out non-square. Binding probably runs on one thread, so this is unlikely to matter, but it is worth keeping in mind. Any test should check that a bound row gets a square override at the current videoRowWidth and has the adapter's listener and request manager. It should also check that a row bound after the width changes uses the new value.